The drama genre page sets up its artist strip and its title strip as horizontal lists using a bare `0` for the orientation. One of them even needs a comment to explain what that means. Readers should be able to see the intent from the code itself, with no behaviour change.

The artist and title recyclers in DramaGenrePageFrg both build a LinearLayoutManager and call setOrientation(0). Zero is the framework value for horizontal, so both lists scroll sideways today. The artist block keeps a comment that says "0 is horizontal orientation" just to decode the literal. The title block has no comment at all, so a reader has to know the constant to understand it. I'll pass LinearLayoutManager.HORIZONTAL in both places and drop the now-redundant comment. The named constant carries the same value, so layout and scrolling behaviour should not change.

The other option the code suggests is the three-argument LinearLayoutManager constructor with orientation and reverseLayout. I'm keeping the setter so the change stays a pure readability fix, in line with replacing other magic numbers, such as the pick-media config flags. There is no new logic to test. A quick visual check that both strips still scroll horizontally is enough.